The parameter `configT` in `WaboAndroidSDK.initWithConfig` has an unclear name that does not say it holds the `ZenlaTixConfig` used to start the SDK. It should get a descriptive name so the init path reads plainly. Behaviour must not change. This is part of a wider naming cleanup in the SDK.

`initWithConfig` takes a `ZenlaTixConfig` named `configT`. The body uses it in two places. On the "freeze" channel it forces `configT.debug = true`, and after that check it stores the config in `startConfig` along with `startWaboCallback`. The trailing "T" says nothing, so anyone reading has to look back at the signature to see what it is. I rename it to `zenlaTixConfig`, after its type, which fits the other renames in this cleanup, such as `loginParams` and `state` in `UserPaymentSDK`.

The parameter is private and local, so callers pass it by position and need no update. I only have to replace every use inside the method, and the compiler will catch any I miss. Logic stays exactly the same. The freeze channel still sets debug before the config is stored, and a repeated call still returns without invoking its callback. No new test is needed. The existing init and freeze-channel behaviour should pass unchanged.